The hand-written Apollo adapters in app.model3 and app.adapters, such as NullableStringPairAdapter3, still reach the nullable string adapter through the Adapters holder. They should use the top-level NullableStringAdapter that the apollo3 api package exposes instead. The reference style should be the same everywhere, and these adapters should line up with how the library presents its built-in adapters.

NullableStringPairAdapter3 reads two optional string fields and writes them back. It does both through Adapters.NullableStringAdapter, for fromJson on selectName indices 0 and 1 and for toJson after each writer.name call. The only reason it imports com.apollographql.apollo3.api.Adapters is to reach that one adapter. I plan to import com.apollographql.apollo3.api.NullableStringAdapter directly and call it unqualified. This is a rename of the reference, not a new wrapper or a local alias.

Behaviour is meant to stay the same. That holds only if the top-level adapter is the same nullable string adapter as the one reached through Adapters, which I should confirm against the apollo3 version in use. A missing field and an explicit JSON null should both still give null. Both names should still be written, so a null value comes out as an explicit JSON null, as the existing comment says. The same swap is needed in every sibling adapter that uses the Adapters form, including StringWrapperAdapter, SingleStringAdapter, TextAdapter and the others. A round-trip test is worth having for a pair with one null member, checking that toJson writes both names and fromJson restores both values.